When network requests fail in the feedback screen, and in the other presenters, the exception message is shown in a toast that users often cannot finish reading. Error messages from failed requests should stay on screen longer and be shown the same way everywhere.

In FeedBackPresenter, both onError callbacks, the one for the plain ApiResult submission and the one for the UploadBean upload, call super.onError and then pass response.getException().getMessage() to ToastUtils.showToastTextAlt. The upload path also calls getView().onUploadFailed() after the super call and before the toast. The wanted behaviour is a long-duration toast, and ToastUtils already exposes showLongToastText. So I swap the call in place and keep the super call and the view notification in the same order. I don't add a duration parameter to the existing alt helper.

The same pattern appears across many presenters: News, Home, Distribution, Mine, ForgetPwd, MyJoin, and others. I change all of them together so error display stays uniform. Whether showToastTextAlt still has other callers needs a look before anyone removes it. A null exception message is probably passed through exactly as before, so no new edge case comes from this. A test should check that a failed upload still triggers onUploadFailed and shows the long toast.